The navigation router no longer compiles against the shared UI framework and ad-unit classes it uses. Almost every screen launch passes named arguments the framework's constructors do not declare: navigation bar settings, input args for the recycler, view-pager and bottom-tab screens, ad unit ids, and the native ad id handed to the workout screens. The body-type pager also spells its first tab "Ectomoprh". I want the router building again with every screen launching as it does now: same pages, colours, titles, back buttons, default tab and ad ids. The tab should read "Ectomorph".

The router is a set of static launch helpers. Each builds an Intent, a BaseActivityNavigationBar, and an input arg (BaseRecyclerActivityInputArg, BaseViewPagerActivityInputArg or BaseBottomTabActivityInputArg), then puts the input arg in as a Serializable extra. A companion holds the AdUnitId values and getResourceViewModels maps resource types to view models. Almost every one of these calls uses named arguments: isVisible, primaryBackgroundColor, titleColor, showBackButton, navBar, resourceType, resourceTypes, menuResourceId, defaultIndex, paidAdUnitId and so on. Most of them do not match what the framework declares, so nothing here compiles.

The cause is a naming mismatch, not a behaviour change. The framework names the same concepts differently. On the nav bar they are visible, color, foregroundColor and backButtonVisible. The input args take navigationBarArg, viewModelsResourceType and viewPagerResourceTypeMap. The bottom-tab arg uses bottomMenuItemArg, bottomMenuSelectedIndexArg, bottomMenuResourceMapArg, bottomBarArg and showInterstitialAdOnLaunch. AdUnitId takes interstitialAdId, interstitialVideoAdId, bannerAdId and nativeAdId, and it exposes nativeAdId as a property, not through a getter. ResourceFactory.getWorkoutViewModels names its parameter nativeAdsUnitId. AlarmReceiver has the same problem with its nav bar, and I will fix it to use color and foregroundColor. FourDayWeightGain's TabLayoutViewModel and TextViewViewModel calls need the same treatment.

I could switch to positional arguments and stop caring about names. But these constructors have many defaulted parameters of the same type, mostly colour resource ints and strings. Positional calls would silently shift a colour into the wrong slot. Named arguments keep the mapping readable, so I rename each one to the framework's term and keep every value exactly as it is. The tab-bar background stays R.color.colorNormal, the selected title stays white and the unselected grey. The bottom-tab default index stays 1, so the active plan tab opens first, and showAdOnLaunch still flows through. The plan loader keeps only the interstitial id, the reminders and personal info screens keep only the banner id, and the workout screen keeps its AdUnitBuilder set.

Two arguments have no counterpart in the framework signatures: enableSwipeNext on the body-type pager and showAnimation on the workout screen. I will drop them rather than invent parameters. Swipe and animation behaviour then falls back to whatever the framework does by default, and I still need to check that against the screens. I am also fixing the "Ectomoprh" typo in bodyTypeNames. Its keys must still line up with the resourceTypes map, so page 1 keeps the Mesomorph title.

The NavigationRouterInterface now declares getResourceViewModels as returning a nullable ScreenViewModel. The router's override has to agree with that. Its final fall-through path probably should return null for an unknown resource type instead of forcing a value, and that needs a look. Callers in the framework will then have to tolerate null.

Tests should run under Robolectric and assert on outcomes, not on argument names. Launching MainActivity with no saved profile should finish and open a recycler screen whose only text is "GET STARTED". With a saved four-day muscle-gain profile, it should open the bottom-tab activity with tab_active_plan selected and show "Day 4", "Chest And Triceps." and "Barbell Bench Press". Reminders saved in preferences should be loaded into ResourceFactory. I would also pin the body-type tab titles, including the corrected "Ectomorph". Where the input arg is reachable, I would check that the workout screens receive the native ad id from nativeAdUnitId.